When the network or the OnYard server can't be reached, the imaging and check-in search pages give no sign of it. Users keep saving work without knowing it is only queued. These pages should show a visible offline notice, so users know saved data will sync once they are back online.

The shared base, SearchPageFragment, is going to own an offline banner. It starts a connectivity check in onResume, and the result comes back on the event bus as a ConnectivityCheckedEvent. The base's onConnectivityChecked hides the banner only when isConnectivityOK() is TRUE and shows it otherwise, so a null result also shows it. That does nothing on its own, though. The event needs a subscriber on a class the bus actually registers, and the existing @Subscribe handlers all live in the subclasses. So this imager fragment, like the check-in one, needs a small @Subscribe method that passes the event to onConnectivityChecked. Putting the annotation on the abstract base might also work, but it depends on how the bus scans for inherited subscribers, and I haven't checked that. Following the subclasses' existing pattern avoids the question.

A test should run the imaging page online and assert the banner is GONE. It should then save while ConnectivityManager reports no active network, reopen imaging, and wait for the banner to become VISIBLE.